The filter-copying helper in the inventory saved-search migration names its result `filter2`. That name says nothing about what the object is, and it sits awkwardly beside the `filter` parameter. Rename the local so the method reads clearly as producing a field-by-field copy. Behaviour stays exactly the same.

The helper builds a new AdvancedSearchFilter and copies grouping, opKey, propKey and value from the incoming `filter` one field at a time. The comment above it explains why: later changes to the original must not reach the added condition. The local holding the new object is called `filter2`. That reads like a second, unrelated filter rather than a copy of the first, and with only a digit separating it from `filter` it is easy to confuse the two. Calling it `copy` makes the purpose match the comment.

This is a purely local rename. The method signature, the four setter calls and the returned object stay the same, so no callers need to change. I'm not reworking the copy into a copy constructor or clone. That would touch AdvancedSearchFilter itself, and the field-by-field form is the documented intent. No new test is needed. Any existing coverage of the migration should show the copied filter still carries all four fields and stays independent of the original.